The server.url system property, which redirects requests to another server while keeping the path and query, is applied differently in each place that honours it. The file viewer, both CloudPlatformUtil classes and other callers should all produce the same redirected URL, so switching servers behaves predictably everywhere.

Right now FileDisplayActivity reads server.url itself. When it is non-empty, the activity parses the URL with URI and rebuilds it as the server string, plus getRawPath(), plus the raw query if there is one. The cloudaqjc CloudPlatformUtil does it with a regex replaceFirst on the scheme://host part. The cloudzljc CloudPlatformUtil has its own serverUrl helper, which trims trailing slashes from the server value and keeps everything from the first slash after the host. These copies can disagree. The activity does not trim a trailing slash, so it can produce a double slash. The regex treats the server string as a replacement pattern. The activity also drops any fragment.

I'll route all three through one shared static RequestQueue.serverUrl and delete the local copies. The parse that follows, new URI(url), and the Retrofit base URL stay as they are, inside the same try. Once the inline block is gone, the TextUtils import may or may not still be used, so that needs a check. A test should cover these cases: an unset or empty property returns the URL unchanged; a trailing slash on server.url does not double the slash; the path and query survive; and a URL with no path still yields a usable base.